Building the player config crashes when a media response has a playlist that is present but empty, or whose first entry has an empty sources list. The poster, thumbnails and stream URL should simply come out null in those cases, just as they already do when the lists are null.

In PlayerConfigBuilder, `posterUrl`, `thumbnailsUrl` and `fileUrl` all read `tracks?.get(0)`, and `fileUrl` also reads `sources?.get(0)`. The safe-call operators only handle null lists. An empty `playlist` or an empty `sources` throws an index-out-of-bounds exception, and that aborts building the whole config. The comment on `fileUrl` claims null only for null lists, which hides the gap. I'll switch each of these reads to `firstOrNull()`. The call chains keep their shape, and null and empty lists then lead to the same null result. I'll also fix the comment to say "null or empty". Wrapping the reads in try/catch or adding explicit `isEmpty` checks would be noisier and gain nothing.

The same pattern exists in VideoGalleryRepository.getPlayerConfig, which builds `adImage`, `thumbnails` and `streamUrl` the same way, so I'll change it too. Tests should cover four cases: an empty playlist, a first entry with empty sources, a null playlist, and a normal playlist. The empty and null cases should give null URLs and no exception. The normal playlist should still resolve to its first entry's first source.